Several Robolectric screen tests carry the same setup and the same small helpers, each with its own copy. Each test class starts the stub server on port 18080 and installs the fake Android keystore before every test, then stops the server in an @After method. Each also keeps private helpers that find a TextView by its text, collect texts with zero-width spaces stripped, and walk the fragment tree. These copies drift apart and make new tests longer to write. I want one shared way to get the server lifecycle and these helpers, and every test should keep behaving as it does now.

Right now BrandStoreTemplateTest keeps a lateinit StubServer. In its @Before it calls StubServer.start(18080) and FakeAndroidKeyStore.install(), and only then launches the app through AppStart.startFromLauncher(). Its @After calls server.stop(). The class also defines three private helpers. textView recursively searches a view tree for a TextView whose text equals a string. texts wraps AppStart.texts and strips "\u200B" and surrounding whitespace. fragments flattens a FragmentManager's fragments and recurses into the child managers of added fragments. MLNBTest and SpecialStoreMainTest have near-identical copies, and SettingTest has its own server and keystore setup too.

I want the server and keystore handling to live in a JUnit rule, StubServerRule, declared with @get:Rule. A rule wraps the whole test, including the @Before methods. That means the server is up and the keystore is installed before startApp runs startFromLauncher, which keeps today's ordering. I prefer this to a shared abstract base class: base classes pin the inheritance, and they fit badly with tests like SettingTest, which has other @After work of its own. A rule composes with whatever the class already does. Each test then drops its own StubServer field, its @After stopServer method and its now-unused imports.

The rule still needs a careful look on my side. It must stop the server even when the test or the @Before fails, or port 18080 stays bound and the next class fails to start its server. Installing the fake keystore has to happen inside the rule, before the statement is evaluated. SettingTest still imports StubServer directly, so it probably uses the server for something beyond start and stop. I need to check that the rule exposes whatever that test needs, or leaves it free to keep that use.

The three helpers move onto AppStart as textView, plainTexts and fragments. I name the stripped-text variant plainTexts so it doesn't clash with the existing AppStart.texts, which returns raw text. That distinction matters. The dialog check in BrandStoreTemplateTest and the menu check in MLNBTest call the raw AppStart.texts today, and they should keep doing so. Every place that used the local texts helper switches to plainTexts, so endsWith matches on item names still ignore zero-width spaces. The fragments walk must keep recursing only into fragments that are isAdded. Calling childFragmentManager on a detached fragment throws, and the store-closed assertion depends on seeing every visible BrandStoreTemplateFragment.

Beyond these three classes, the other tests with the same boilerplate should move in the same change. Otherwise the duplication just remains in a smaller set of files. SettingTest also loses imports for connectivity and EditText, which suggests its helpers moved somewhere shared as well. I should check where they went and that nothing else in the project still references them.

There is no new behaviour to test here, so the existing tests are the check. storeLinkShowsTheBrandsItems, the unknown-store dialog test, the sub-template test, the MLNB category click and the special store category click should all pass unchanged. I also want to confirm that the suites run back to back without port conflicts, since that is what shows the rule releases the server every time.